The delivery tracking screen's order status observer still depends on the old `ui.pointer.ViewFinder` helper for formatting the delivered time. It also reaches the tracking status layout through a nested binding field. Both are out of step with the rest of the delivery code, which is moving off `ViewFinder` and onto the shared app utilities and the binding's root view. The observer should build against the current helpers, binding and model. Loading, success and error states should show and hide the status layout as they do today. The arrived time should still show as a time only.

Today the observer handles three result states. On loading it shows `loadingOrderStatus` and sets the tracking status layout to INVISIBLE (4), so the layout keeps its space. On success it hides the loader, makes the layout VISIBLE and binds the steps cumulatively. On error it hides the loader and leaves the layout visible. In all three branches it gets the layout through `getBinding().contentTrackingStatus.contentTrackingStatus`. In the delivered step it formats the arrival time with `ViewFinder.formatTime(...activities.delivered.time)`.

The need comes from the wider cleanup. `ViewFinder` is being taken out of the delivery code. The ordered product adapter, for example, gets its own `formatNumber` and drops the import. Other classes already move to `app.util.AppUtils`. The included binding also exposes its outer view as `rootView`, as the adapter's view holder now uses. The nested `contentTrackingStatus.contentTrackingStatus` path therefore no longer fits. For the delivered step, `AppUtils` has a time-only formatter, `formatTimeOnly`, that I can use. It takes the delivered activity's `timestamp`, which is probably the field the model now carries in place of `time`. I still need to check that field name and its type in the model.

I could copy a `formatTime` into this observer, the way the adapter got `formatNumber`. But time formatting is shared across screens and already belongs in `AppUtils`. A private copy here would drift from it. So I point the delivered step at the shared utility and switch the import from `ViewFinder` to `AppUtils`. I leave the `checkNotNullExpressionValue` message strings alone. They are only diagnostic text, even though they still name the old field path.

Edge cases. The visibility codes must stay exactly as they are: INVISIBLE rather than GONE while loading, so the layout does not jump, VISIBLE on success, and VISIBLE on error. That only holds if `rootView` is the same view the old nested field pointed to. If the include's root is a wrapper rather than the status layout itself, visibility would apply one level higher. That is probably harmless, but worth a look in the layout. I also want to confirm what `formatTimeOnly` returns for an empty or unparsable timestamp, so the arrived time view never shows a crash or garbage. The delivered branch's other effects, the checked radio icon, the visible chat icon and the hidden payment action, stay untouched.

A test should drive the observer with loading, success-delivered and error results. For loading, the status root should be INVISIBLE and the loader visible. On success and on error, the root should be VISIBLE and the loader GONE. For a delivered result, `tvOderArrivedTime` should show the time-only string from `AppUtils.formatTimeOnly` for the given timestamp, alongside the checked indicator and the chat icon.